MeasurementActivity's onCreate wraps every findViewById call in an explicit cast to Toolbar, EditText or AppCompatSpinner, often inside extra parentheses. These casts are redundant, add noise and set off redundant-cast warnings. Other activities in the app are being cleaned up the same way, so this screen should match them. The activity should look up its toolbar, text fields and construction type spinner without the casts, and its behaviour should stay exactly as it is now.

Right now onCreate assigns each view with a pattern like `((EditText)findViewById(R.id.no_of_floor_text))`, and does the same for the toolbar and the `construction_type` spinner. findViewById is probably generic in the SDK version the project builds against, returning `<T extends View> T`. If so, the compiler already infers the target type from the field or local it is assigned to, and the explicit cast does nothing except add clutter. QuickAuditActivity goes further and passes `findViewById(R.id.toolbar)` straight into setSupportActionBar. That only compiles if the generic signature is there, which supports the idea.

I'm dropping the casts and the extra parentheses and assigning the result directly to `no_of_floor_text`, `floor_area_in_sq_mtr_text`, `covered_area_in_sq_mtr_text`, `no_of_people_text`, `height_in_mtrs_text`, `no_of_rooms_text`, `plot_area_in_sq_mtr_text`, `no_of_families_living_text`, `construction_type` and the local `toolbar`. I could instead keep the casts and suppress the warning, but that leaves the file inconsistent with the other activities being cleaned up in the same pass. It also keeps noise that adds nothing. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would still throw a ClassCastException at the same place.

Imports need a quick check. In QuickAuditActivity the Toolbar import became unused once the value went straight into setSupportActionBar. Here `Toolbar toolbar` is still a declared local, so that import stays. EditText and AppCompatSpinner are probably still used by the field declarations, but I should confirm that nothing is left unused. For testing, the activity needs to build cleanly and still open with the toolbar titled "Measurements". Its fields and the spinner's item-selected listener should work as before.